When a game is saved right after a won city unlocks a warrior, continuing that save should first add the warrior to the roster and show the unlock screen, then go to the team list. The map test for a continued game only covers a save with nothing pending, so this path is never checked and could break unnoticed.

The current continue-game test saves with warriorCount at 6 and both pickIndex entries at -1. That means no warrior is pending, so after the load and a run of FIRE presses it expects sub state 3, the team list, straight away. I want the test to cover the more interesting save instead. I set warriorCount to 5 and pickIndex[0] to 10, standing for a warrior a won city unlocked, and leave pickIndex[1] at -1 so only one unlock is pending. I also rename the test to say what it now checks.

After loading, the test should pin down four things. First, warriorCount has grown to 6. Second, the game sits in sub state 1 with pickSlot at 0, which is the unlock screen for the first slot. Third, pressing through that screen eventually brings third() to 2. Fourth, one more FIRE reaches sub state 3, where the existing team-list checks continue unchanged. I wait for third() in a loop capped at 40 frames, so a regression fails the test instead of hanging it. Whether the game code already handles this path as expected still needs a look when the test runs.